The QR-scan image closer and the related HTTP and scanner classes refer to Kotlin, CameraX and Ktor types by short, unclear names such as t_2, a_2, O_2 and E_2. That makes them hard to read and maintain. They should use the real library types and methods, with the same behaviour as today.

ImageCloser is a no-argument lambda object. It is built with the camera frame, and when it runs it closes that frame and returns the unit value. Today it extends t_2, implements a_2, stores an O_2, overrides s() and returns E_2.a. Nothing in those names says what they are. In the sibling classes the same t_2 base pairs with checks like s_2.f and returns E_2.a, so I read t_2 as kotlin.jvm.internal.Lambda. That makes a_2 Function0, s() its invoke(), E_2.a Unit.INSTANCE, and O_2 the CameraX ImageProxy.

I am switching to the real types rather than wrapping or aliasing the short names, because the other classes are moving the same way. UrlBlock, TimeoutBlock, HeadersBlock and QrScanFragment all change together, so the mapping stays consistent across the code. Behaviour must not change. The constructor still passes 0 to super, and invoke still calls closeImage before returning Unit. The "E_2.a" in the doc comment probably needs updating to Unit.INSTANCE too. A test should pin down that invoke closes the ImageProxy it was given exactly once and returns Unit.INSTANCE.